LatestNewsFragment is hard to read because of names that do not say what they hold. The preferences flag is read into a variable called s1. The request method takes its address as cache_url even though it is the URL being fetched, and it is only sometimes invalidated in the cache. Single-use temporaries like Media_url and a local Cache handle only add noise. I want these names cleaned up to match the tidy-up going on in the sibling fragments, with no change to behaviour. The goal is that the next person working on the news feed can follow the code easily.

LatestNewsFragment reads the check_cache_news preference into a local named s1. When that value is "1", it resets it to "0", commits, and sets chache_check to "1". The request method is makeJsonArrayRequest, and it takes a parameter named cache_url. That name suggests a cache key, but the value is simply the address handed to JsonArrayRequest. It is also compared against WebUrl.NewsUrlF to decide whether moreButton_LatestNewsFragment is hidden. On the fresh-fetch path the code fetches the queue's Cache into a local and calls invalidate on it with fullExpire true. In the media branch it copies source_url into Media_url, only to assign that to cricket_img[i] on the next line. None of this is wrong. It is just harder to read than it should be, and the sibling fragments are getting the same kind of cleanup right now.

I plan to rename s1 to checkCacheNews, which mirrors checkCacheWebsite in FantasyWebsitesFragment. I will rename cache_url to url, which matches how MatchPreviewsFragment names it. I will inline the Media_url temporary and the Cache local. Once the Cache local is gone, the import of com.android.volley.Cache has nothing left to use it, so it should go too. I also considered a larger restructure, such as pulling the two retry-policy branches into one. I am leaving that out because this pass is meant to rename things without changing behaviour, and the branches are kept apart on purpose so that only the chache_check "1" path invalidates the cache.

There are a few edge cases I need to keep intact. Every use of the parameter has to be renamed together: the request constructor, the setVisibility comparison, and the invalidate call. If I miss one, the code either fails to compile or quietly points at a different variable. The inlined invalidate must still run before addToRequestQueue, and must still pass true. The comments around pref.contains and the one-shot reset still hold after the rename, so they stay. The retry-policy arguments in this file stay exactly as they are. The unchanged lines show the fresh-fetch branch already using DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so nothing here needs the edit that MatchPreviewsFragment is getting.

Automated tests probably can't tell this change apart from the old code. A check should confirm three things. First, a stored "1" in check_cache_news is reset to "0" and triggers one invalidated fetch. Second, the more button is still hidden exactly when the URL equals WebUrl.NewsUrlF. Third, items without a featured image still fall back to R.drawable.logo. A clean build with no unused-import warning confirms that the import removal is complete.